Screens across the app call the state view with bare numbers, such as 3 for loading, 0 for content and 1 for failed. Readers have to remember what each number means, and comments like "3: loading" are already drifting in. Each state call should say by name which state it shows: loading, content, empty, failed or error. Screen behaviour must stay exactly as it is.

HistoryFragment sets the state view to 3 in onViewCreated so it shows loading until the first page arrives. When the adapter is empty, it moves to 0 on the first result, to 1 with a "code:message" string on failure, and to 4 on the error path where there is no Meta. ActivitiesFragment also uses 2 for an empty list. Nothing in the call sites stops a typo or a mixed-up code. The only hint about meaning is comments, and one of them, the "generic error state 4" line in ActivitiesFragment, is itself a magic number.

I want named int constants on StateView: STATE_CONTENT, STATE_FAILED, STATE_EMPTY, STATE_LOADING and STATE_ERROR. Their values must be identical to the current numbers so nothing changes at runtime. I'm choosing constants over an enum or IntDef because they keep setViewState(int) and its overload with a message unchanged. That means every caller can switch over mechanically, including HistoryFragment, SingleCmtActivity, CommunityFragment, TopicDetailActivity and ActivitiesFragment, plus the retry listeners that reset to loading. Other callers and any XML that sets a state will still need a look. A simple test should check that each constant has its old value, so that saved or inflated states keep meaning the same thing.